The in-memory MSAP context registry no longer compiles against the current key schedule and crypto context types. Their parameter names have changed, so the registry's calls use names that don't exist. Update the registry so it builds again and derives and stores contexts exactly as it does today.

When a context is created, the registry calls keySchedule.deriveKeys with named arguments token, phase and dir. It then builds an MsapCryptoContext with activatedAtMonotonicMs and rotationId. Elsewhere the key schedule's parameters have become streamToken, keyPhase and direction, and the context's fields are now createdAt and rotationIdOwner. Kotlin named arguments must match exactly, so this file stops compiling. I only rename the argument labels. The local values passed (token, phase, dir, clock(), rotationId) stay the same, so nothing changes at runtime. Moving to positional arguments would hide a future reordering, so I keep the named form.

I still need to check the remaining call sites of deriveKeys and the MsapCryptoContext constructor, and any readers of the old property names such as activatedAtMonotonicMs. A test should assert that a registered context carries the clock value in createdAt and the given rotation id in rotationIdOwner.